The player's test suite never checks two behaviours. First, what happens when a paused video is resumed and then stopped: the sequence of states reported for that video, and whether stopping mid-play is logged like a pause. Second, whether `setAudioEngineListenerRotation` turns the spatial-audio listener correctly when given a head rotation, and ignores input of the wrong size. Both need tests so that regressions in playback reporting and spatial audio are caught.

The player already supports pause, resume, stop and `setAudioEngineListenerRotation`, but nothing pins down how they behave together. For the resume path, I play a progressive file and wait for state "4". I pause and wait for "5", resume and wait for the "unpaused " log, then stop. The full state list should read "1", "2", "4", "5", "3", "4", "0": after resuming, the video probably passes through "3" before playing again, and stopping ends it in "0", which the code treats as invalid. Stopping while playing should also be logged as a pause, so I expect exactly two "paused " log entries, not one. Waiting for "0" before asserting avoids reading the lists too early.

For rotation, I play the DASH stream, so the audio engine exists, and wait for "4". I first pass a 15-float array, which should be dropped without any call reaching the engine. Then I pass a 16-float column-major matrix for the head turned 90 degrees right. The engine should receive exactly one `setListenerRotation` call, logged as forward -1.0 -0.0 0.0 and up 0.0 1.0 -0.0 while running. Asserting the whole list proves both the conversion and that the wrong length is ignored. The signed zeros are part of the expected log text, so the assertion has to match them exactly.